On the commuter connector screen, the return-leg spinners of a round trip change the outbound choices instead of their own. The add button can turn orange before the return leg has been chosen. Picking "None" after a real stop keeps that stop's schedule data, so it can still be saved. Editing a ride and saving it unchanged fails with "ride already exists". Adding a ride checks for duplicates against the connector numbers the ride had before, not the ones just picked. The button should need every leg to be chosen, "None" should leave no connector data, and the duplicate checks should be correct.

Right now the two return-leg spinner listeners write to ccArrival and ccDeparture, the same flags the outbound spinners use. changeBtnColor only looks at those two values. A choice on the return leg can therefore enable btn_add_trip while an outbound stop is still unpicked. The reverse also happens: the outbound choices alone enable the button on a round trip even though the return section at ll_commute_connector_bottom is still empty. The return arrival's position-0 branch sets no flag at all. Its "None" branch calls changeBtnColor(ccDeparture, ccDeparture), which drops the arrival state.

I'm adding separate ccArrivalRR and ccDepartureRR flags and setting them to !model.isRoundTrip() when the bottom section's visibility is decided. A one-way ride then starts with both set to true and never blocks. A round trip starts with both false. The return listeners set only these flags. Their position-0 branches follow the outbound rule, where the flag becomes true when the corridor ID is not 0. changeBtnColor keeps its two parameters and also checks the two return fields. I chose this over widening its signature because every existing call site keeps its two arguments. The javadoc needs to say the return leg has to be chosen too.

The second problem is leftover data. Choosing "None" only sets the route ID and, on the outbound side, a name. The schedule number, stop time and pattern stop ID from an earlier real pick stay in place and get saved. In each "None" branch, outbound and return, I'll set the scheduler number and schedule time to null and the pattern stop ID to 0. For the return arrival I'll also clear destinationStationNameRR to "", and for the return departure set departureStationNameRR to null. This matches what the outbound branches already do with the names, so each side uses the same empty values as before.

Third, the edit path runs countForAddedTrain after saveResponseModel and rejects the save on any count above 0. If the user saves without changing anything, the stored row for mRefId matches itself and the save is refused. I'll load that row with getRideById(mRefId) and compare it with the model on schedule number, both station IDs and both connector schedule numbers, using TextUtils.equals for the nullable strings. If they all match, one hit is allowed. Otherwise the limit stays at 0. If the edited row can't be found, nothing is treated as unchanged. I still need to check what getRideById returns when nothing matches, probably null. The comment above that check should say that only matches other than the ride being edited count.

Fourth, the add path runs its duplicate check before saveResponseModel, so it passes the model's old connector numbers. I'll pass ccDestinationSchedulerNumber and ccDepartureSchedulerNumber, the values chosen on this screen, and update the comment to say so. After the "None" fix these can be null, so the DAO query must match null the same way the save stores it. I still need to look at how countForAddedTrain compares null columns.

Tests should cover these cases. On a round trip, the button stays disabled until all four spinners are chosen, and choices on the return leg never change the outbound flags. A one-way ride enables the button with only the outbound choices. Picking a stop and then "None" saves null schedule fields and pattern stop ID 0. Saving an edited ride unchanged succeeds, and editing it to match another stored ride shows err_ride_exist. Adding a ride whose newly chosen connectors match an existing ride is rejected, even when the model's old connectors would not have matched.